App ids are hard-coded as bare string literals in the fragments. The deal-creation screen uses "4" for its fallback app and "样例平台" entry, and the profile screen uses "1". Magic strings like these drift apart easily and hide what each id means. They should come from one shared, named definition.

Right now DealCreateFragment starts mAppid at "4". In initVariable, when no application info is available, it builds an AppInfoBean with app id "4" and name "样例平台" and puts it into mAppMap under "4". The fallback works only because these three literals agree. If someone edits one and misses the others, mAppid points at no map entry. MyFragment has the same problem with its own "1". I'm replacing the literals with named constants in Globparams, APP_ID_ZHONG here and APP_ID_YUE in MyFragment, so each id is defined once and its meaning is clear where it's used.

APP_ID_ZHONG must equal "4" so nothing changes at runtime. I still need to confirm that. Other places in the project that compare against or send these ids probably need the same treatment, which I still need to check. MyFragment also needs the Globparams import. A test should check that the fallback mAppid matches a key in mAppMap when no application info exists.